Dragging rows into the output properties panel does not follow the drag-and-drop protocol. The drop is never accepted or reported as finished, and a disabled panel goes on testing flavors after rejecting the drag. Drops should be acknowledged properly, so the drag source receives a correct success or failure result.

In the drop handler, the code reads the transferable with getTransferData(m_fetchFlavor) and updates the DefaultTableModel. It never calls acceptDrop before reading, and it never calls dropComplete afterwards. The catch block swallows exceptions silently, so the source cannot tell success from failure. Some platforms probably refuse or misreport the data when acceptDrop has not been called. I will accept with dtde.getDropAction() before fetching the data. I will call dropComplete(true) after removeEmptyRows, and dropComplete(false) in the catch.

In testDTDE, when the panel is disabled, rejectDrag is called but execution falls through into the flavor search. That search can then accept or set m_fetchFlavor anyway. Adding braces and a return stops that. On the source side, dragDropEnd should clear m_dndSrc, and a leaked Graphics2D should be disposed. A test should check that dropComplete is reported true for a good drop, false when the transfer throws, and that a disabled panel only rejects.